Pressing buttons gives no haptic feedback; every button only plays the click sound and saves data. Button presses across menus, popups, settings, the shop, the intro video and level screens should also vibrate, so taps feel consistent and responsive throughout the game.

Right now, in PressableButton, the toggleable close button's onTouchDown plays buttonClickSound, calls context.getSaveData().save(), then onClick. The same sound-then-save pair repeats in BaseButton, ShopButton, CloseButton, ClosableScene, StorePanel, SettingsScene, LevelScene, LeaderboardScene, WorldMenuScreen, SceneManager and IntroVideoScreen. I could add a vibrate call beside each save. Instead I route every site through a single onButtonPressed on the save-data object, so there is one hook for what a press does. I also fix comments that say "saves" to say "vibrates".

I still need to decide whether onButtonPressed keeps persisting data. GameWorldScene calls it at the end of a level, and LeaderboardScene calls it on an achievements object rather than getSaveData(). If it stops saving, those callers probably change behaviour, so both need a look. A test should check that one press vibrates once, still plays the click, and still runs the existing action such as onClick or closeAction.